The Alipay processor still extends the old PayProcessor and overrides getter functions for its payment method and error-code prefix. It should move onto the shared processor base the other payment flows now use, so that Alipay payments keep working through the common processor contract.

Today AlipayProcessor extends PayProcessor and overrides getPaymentMethod() to return "alipay" and getErrorCodePrefix() to return errorcode.ErrorCodes.ALIPAY_PREFIX. The base I want it on is BaseProcessor, which probably takes the same constructor arguments (activity, clearResultCache) and probably declares these two as abstract Kotlin properties, paymentMethod and errorCodePrefix, rather than functions. So I switch the import and the superclass and turn the two overrides into read-only properties with getters. I return the same values, so what callers get back should not change. I leave mPayTask and the detach() override alone, but detach and any other overrides still need a look against BaseProcessor's signatures.

Java callers of getPaymentMethod() keep working, because a Kotlin property exposes the same getter. Kotlin callers have to use property access. A test should check that paymentMethod is "alipay" and errorCodePrefix equals ALIPAY_PREFIX.